Our data-binding classes set TextView text through a helper in the image-loading library's package, `com.bumptech.glide.c_2.I`. Its name gives no hint of what it does, and it ties plain text binding to Glide. The assessment item binding should set its content, title, teacher name, type and grade text through a clearly named text-binding call from the data-binding support library. The same should hold in every other binding class that calls this helper, so that text binding no longer depends on the image library.

In `AssessmentItemBindingImpl` the bound block sets visibility, avatar and score through `BindingAdapters`. It then writes text into `contentView`, `titleView`, `dateView` (which gets the teacher name), `typeView` and `gradeView` through `c_2.I(view, value)`. What `c_2.I` does is unclear from its name. From how it is called, it probably sets the TextView's text. The other bindings that call it point the same way, among them the submit edit and answer bindings, whose comments say a null value is written into the edit text. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` in its place. It is the standard text setter that data binding generates. It takes the same view and CharSequence, so null values still go through and clear the text, and the dirty-flag guards stay as they are.

After that the glide import has no use in this file, so it goes. The other binding classes that call `c_2.I` need the same switch: submit assignment, dining, classwork, documents, the submit variants and folder. Elsewhere, `c_2.v(model)` is used as a coroutine scope in `ToggleCheckedListener`. It probably maps to `viewModelScope` and should be replaced there as well. A test should bind an assessment item and check that each text view shows its value, that a null value gives empty text, and that the content descriptions set when `getBuildSdkInt() >= 4` still appear.